The chat screen's view model is built by a static one-off factory. The Hilt view-model map needs an entry it can call on demand for each request, so it cannot use that factory directly. The chat screen (ChannelViewModel/AttachmentViewModel) should be supplied through the map the same way other view models are. It should keep the "channelId" extra and the cached voice-message path.

Today ChannelViewModelProvider is a Kotlin object with a @JvmStatic create(container, savedStateHandle) that returns an AttachmentViewModel. It builds that model from the container's app context, putting the voice message at "voice_message.m4a" in the cache dir and taking the channel from the "channelId" extra in the SavedStateHandle. A map of view-model providers probably expects javax.inject.Provider<ViewModel> values, so a static helper forces each binding site to wrap it in a lambda. I'd rather turn it into a class that takes the ServiceContainer and SavedStateHandle in its constructor and implements Provider<ViewModel>. get() then builds a fresh AttachmentViewModel on each call, with the same body as before. Keeping it a class with captured state is simpler than adding an injectable factory interface.

Every caller of ChannelViewModelProvider.create still needs a look, especially Java callers that relied on @JvmStatic. They must now construct the provider and call get(). get() returns ViewModel, not AttachmentViewModel, so any caller that used the concrete type needs a cast. A test should check that get() returns an AttachmentViewModel tied to the handle's channelId, that it uses the cache-dir voice path, and that repeated calls give distinct instances.